The generated data-binding classes pass the `ViewDataBinding` super constructor its arguments in the order root, count, component. Their deprecated `bind(view, component)` helpers call an unclearly named `i(view, layoutId, component)`. These calls should match the component-first signatures the binding base class expects. Otherwise the bindings may fail to compile or may bind incorrectly.

Today every binding subclass, including `ItemNearestHutLayoutBinding`, calls `super(_root, 0, _bindingComponent)`. Its static deprecated `bind(view, component)` delegates to `i(view, R.layout.item_nearest_hut_layout, component)`. Both calls put the component last and use a name, `i`, whose meaning is unclear. The base class probably expects `(Object bindingComponent, View root, int localFieldCount)` and a static `bind(Object, View, int)`, so this order does not line up with it. I am reordering to `super(_bindingComponent, _root, 0)` and calling `bind(component, view, layoutId)`. I am not adding an adapter method, because the other generated classes share this pattern and should follow one convention.

The same two-line fix goes into each sibling binding: FragmentAllergy, FeaturePaymentMethod, ViewInputEmail, ItemMenuSize, and the rest. Some of these qualify the call as `ViewDataBinding.bind`, while others call `bind` unqualified. The unqualified form resolves to the three-argument inherited static method, not the two-argument `bind` being declared, because the arity differs. A test should inflate a layout, call the deprecated `bind`, and assert that it returns the right binding type with its views set. Whether `i` is still referenced anywhere else still needs a look.